DomainException and DomainEnvironment both hold on to raw argument arrays and expose them through getters, though the message text already carries the exception's arguments. Hanging on to these arrays is not wanted. Both classes should stop retaining them while keeping their messages and behaviour.

DomainException folds its args into the message text in the constructor, using Arrays.toString and leaving them out when args is null. It then also keeps the same array in a field and hands it back through getArgs. That array is the caller's own, not a copy, so anyone holding it can change what the exception reports. DomainEnvironment does the same with the program's start arguments, swapping null for an empty array. I'll drop the field and the getter in both classes. I'm not adding a defensive copy, because the exception already has what it needs in the message, and the environment's constructor does nothing with the arguments except keep them. The constructor signatures, the message format and getCode stay as they are.

Removing the public getArgs from both is a breaking change. Any caller of either getter has to be found and moved onto the message or code instead, which is probably why other files change too. The DomainEnvironment class comment needs rewording so it says the arguments are not kept. A test should check that the exception message still includes the code, its text and the bracketed arguments, that it leaves them out for null args, and that DomainEnvironment still accepts null.